The indoor survey result handler no longer compiles. The update error type now lives in the IPS package, and two of its cases were renamed there. The handler must use the relocated type and the new case names. Its warning behaviour for each error must stay the same.

ResultHandler matches on UpdateError cases and sets viewModel.warningLiveData to a WarningLevel. IpsFeatureTableNotFound maps to IPS_FEATURE_TABLE_NOT_FOUND. GenericError maps to GENERIC_ERROR when inconsistentWithFloor is true, and to something else otherwise. The error type has moved into app.ips, and its cases are now FeatureTableNotFound and UnexpectedIssue. This file still refers to the old bare name and the old cases, so it has to catch up. I'm adding an import of app.ips.UpdateError, which is cleaner than writing the fully qualified name at each branch, and renaming the two branch conditions.

I'm deliberately leaving the WarningLevel names alone, including IPS_FEATURE_TABLE_NOT_FOUND. The UI probably depends on those, and this is meant to be a pure rename. The ACCESS_FORBIDDEN branch and the inconsistentWithFloor split keep their logic. I still need to check whether the when is exhaustive over the relocated type, and whether other callers of the old names need the same update. A test should confirm that each renamed case still produces its earlier warning level, with both values of inconsistentWithFloor covered for UnexpectedIssue.